On carrier WAP networks (cmwap/ctwap) the proxy setup has no effect on HttpURLConnection requests. The proxied connection it opens is thrown away, and the caller keeps using the original, unproxied connection. As a result, uploads over a WAP APN skip the carrier proxy. The setup also crashes or misbehaves when the preferred-APN query returns an empty cursor or one with no "user" column. On a WAP network, the connection the caller ends up using should go through the carrier proxy. An empty or incomplete APN row should not break anything.

Right now applyProxy returns void. For cmwap and ctwap it calls url.openConnection with the carrier Proxy and discards the result, so the HttpURLConnection passed in never changes. Only the HttpClient side actually picks up the proxy. The APN lookup also calls c.moveToFirst() and ignores whether it succeeded. It then reads c.getColumnIndex("user") without checking for -1, so an empty cursor or a cursor with no user column probably throws, or reads garbage, before any proxy decision is made.

A Java method can't replace the caller's object, so I'll have applyProxy return an HttpURLConnection. On the WAP branches that is the freshly opened proxied connection, and otherwise it is the one passed in. For the cursor, I'll read the user only when moveToFirst() is true and the column index is at least 0, and treat anything else as a null user. Then the ctwap test falls through to the existing extra-info handling. In HttpHelper.uploadMultipart I need to assign the return value back to conn. I also need to move the call ahead of setReadTimeout, setDoInput and the request properties, because otherwise those settings land on the discarded connection. I'll keep the try/catch so a failure leaves conn as it was. Other callers of applyProxy still need checking to see whether they should use the returned connection too.

A test should simulate an active mobile network with extra info "cmwap" and register a telephony provider that returns a MatrixCursor with a "user" column and no rows. It should then check that the client has the carrier proxy set and that the returned connection is a different, proxied one.